The database DAO tests run their bodies inside a plain runBlocking, which means on the test's main thread. Other tests in the same suite now need the DAO to be used off the main thread. RefreshTest, for example, moves its database work to a background dispatcher and builds its service on the main thread, the way the system does. The DAO tests should run their database work the same way, so that the whole suite treats the main thread consistently and these tests do not behave differently or break because of that.

At the moment `fill` and the three tests in DatabaseDAOTest each wrap their bodies in a bare `runBlocking`. That runs every DAO call (`insertCategories`, `insertMovies`, the category and stream queries, and opening the version-one database through its migration) on the thread that calls the test, which is the Robolectric main thread. RefreshTest is being moved so its database work happens in `runBlocking(Dispatchers.IO)`. Its service becomes a lazily built property and is touched in setup so that it gets created on the main thread. The two test classes should follow the same convention. Probably the database layer, or something it depends on, expects not to be driven from the main thread, but I still need to check exactly what enforces that.

The smallest change is to give each `runBlocking` the `Dispatchers.IO` context and add the import. The test bodies stay as they are. I could instead change DataTestSupport or the DAO to do its own dispatching, but that would affect every caller and cover up threading problems in production code. Keeping the choice of dispatcher inside the tests is clearer and matches the RefreshTest approach.

`fill` is called from inside the tests' own `runBlocking`, so it becomes a nested `runBlocking` on an IO thread. That blocks an IO worker, but the pool has room for it, and the same nesting already existed on the main thread. The migration test creates a file under `getDatabasePath` before opening it, and doing that from an IO thread should make no difference. The existing assertions about pseudo-category order, sort orders and the migration stay the same. The tests should keep checking those results, now with the work running off the main thread.